The wish list model exposes its page of items as a property named `items`. We want that public property renamed to `itemList` so the name is clearer for callers. Existing JSON must keep working: payloads still carry the key "items", and cached or serialized wish lists must still read correctly. Everything that builds a `WishList` or reads its items, including the wallet and wish list tests, should use the new name.

`WishList` is a Gson-mapped data class whose item list is the property `items`. Gson maps fields by name, so renaming the Kotlin property alone would change the JSON key it looks for. Responses that still say "items" would then come back as an empty list through the default value, and nothing would fail loudly. To avoid that, I'm annotating the renamed `itemList` with `@SerializedName("items")`, which keeps the wire format as it is and changes only the Kotlin API. I'm not adding an alternate name or a second property, because the JSON key itself stays the same. One thing still needs a look: whether any other serializer, or any `Serializable`-based persistence, depends on the field name. Java serialization does use field names, so earlier serialized instances might not restore the items.

Anything that constructs or reads the list has to move to the new name. `GetAllWishListsItemsFactory` builds `WishList` with named arguments, so it changes to `itemList =`. The integration tests in `WalletAndWishListTest` read `.items` on the primary list and on the list fetched by ID, so those switch to `.itemList`. Other callers in the SDK or in sample apps probably need the same update, and I should search for them. The tests should show that fetched lists still contain the expected part numbers after the rename, which confirms that the "items" key still deserializes into `itemList`.